The widgets layout test only checks that three preview layouts inflate: activity_preview, fragment_image_layout and fragment_new_video_layout. Every other layout that this part's widget, dialog, photo, adapter and bundled third-party classes inflate goes unchecked, so a broken attribute, a missing style or a bad custom view class in any of them only shows up at runtime on a device. The test should cover every layout these classes actually inflate. When several fail, it should name each failing layout and its error in one run, not stop at the first.

Today previewLayoutsInflate builds an Activity under Robolectric and inflates a fixed list of three layout ids into a FrameLayout parent, asserting each is non-null. A hand-kept list like that drifts. New dialogs or adapters add layouts that nobody tests. I want the set of layouts to come from the sources themselves: walk the package directories under src/main/java that belong to this part, collect every R.layout.name referenced, and inflate each one. Keeping the directory list in the test is still manual, but it changes far less often than the layout names do.

The names map to ids through reflection on R.layout's static fields. I wrap each inflate in a try/catch on Throwable so one bad layout doesn't hide the rest. The failures are collected as "name: exception" strings and compared against an empty string, so the assertion message lists them all. A guard that more than 100 names were found catches the case where the working directory is wrong and the walk finds nothing. Without it the test would pass vacuously. Names go into a sorted set to drop duplicates and keep the output stable.

Some of these layouts probably hit GL-dependent views. So the class config adds the GlesPhone shadow that PhotoScreensTest defines, which I still need to check is reachable and general enough. The renamed test should pin down that every referenced layout inflates, and the failure message should name each one that does not.